The ADIF export sometimes writes the wrong band, or no band, when a record's band is already an ADIF band name such as "1.25m". Such names should be kept as they are. Converting them again as if they were frequencies breaks exports that other logging tools read.

frqToBand is documented to take either a band text or a frequency in MHz. Right now it always runs the input through Util.convertFreqToFreqBand and only then looks the result up in frqs. A band name that is already one of the ADIF names in frqs therefore gets converted again. For at least "1.25m" that probably does not come back as the same name, so the loop finds no match and the band is lost. A check that needs a look is the 220 entry, whose nominal value sits below the 1.25 m range that starts at 222.

I will check first whether frq is already an entry of frqs, via Arrays.asList(frqs).contains(frq), and use it directly if so. Otherwise it still goes through the conversion. I keep the fix local rather than changing convertFreqToFreqBand, because that helper is shared and other callers may rely on how it behaves now. The empty string is also in frqs, so an empty input now skips the conversion. A test should cover a QSO logged at 220 with an additional frequency of 222.100, and expect BAND 1.25m and FREQ 222.100 in the exported record.